When a topic's result is handled more than once, for example after a retry, the header's top padding grows by another status bar height each time. The header slides further down on every retry. It should keep its normal layout padding plus exactly one status bar height, however many results arrive.

In ResultHandlerLambda, handling a result reads activity.statusBarHeight. It pads the toolbar by that amount and sets headerLayout's top padding to its current paddingTop plus the status bar height. The toolbar is fine to repeat because it sets an absolute value. The header reads back its own already-adjusted padding, so a second result, such as a retry, adds the status bar height on top of the earlier addition. That is where the drift comes from.

I need the header's original top padding from the layout. I'll store it in header.tag the first time, only when the tag is null, and always compute tag plus statusBarHeight. That makes the call idempotent without a new field on the activity. It does assume nothing else uses headerLayout's tag, which I should check. This code also adds a layout listener and an offset listener on every result, so retries probably register those repeatedly too. That is worth a look, but it is outside this fix. A test should run the result handler twice and assert that the header's top padding equals the layout value plus one status bar height.